The short-video clean screen is tied to a view model named SplashViewModel, but that class has nothing to do with the splash screen. Its own doc comment calls it the short-video clean mode page, which scans and cleans through VideoScanner and reports the size found. The name misleads anyone reading the fragment or hunting for the splash logic, and it invites someone to reuse or change it for the splash screen by mistake. The class should carry a name that matches what it does, and the video clean fragment should refer to it by that name. Behaviour must stay exactly the same.

Today VideoCleanFragment extends BaseFragment with VideoCleanBinding and SplashViewModel as its type arguments. In its animation callbacks it casts whatever the getModel helpers return to SplashViewModel. When the animation starts, it calls startScan on the model if the activity is alive and not finishing. When the animation ends, it reads getJunkSize and does one of two things. If the size is 0L, it marks no junk and shows an ad or navigates on. Otherwise it fills sizeCounter from getSizeValue and unitText from getSizeUnit. The view model's doc comment already says it drives short-video cleaning through VideoScanner, so the only thing wrong is its name.

The fix is a plain rename. SplashViewModel becomes VideoCleanViewModel, with its constructor still taking an Application and passing it to AppViewModel. Every reference in this fragment follows: the import, the generic parameter and the four casts. I could leave the class alone and only fix the casts, or add a thin subclass with the new name. Either choice keeps the misleading name alive next to a second one, and that is the confusion I want to remove. Renaming the class itself is the cleaner route.

Edge cases are few, but they need care. BaseFragment probably resolves the view model class from the generic argument, perhaps by reflection, so the type parameter and the casts have to agree. If they don't, getModelOnEndCheck or getModelOnStart would fail with a ClassCastException at runtime rather than at compile time. Anything that refers to the class by its string name, such as keep rules or a view model factory, still needs a look. So does any other fragment or activity that imports SplashViewModel. An actual splash screen may depend on this class under its old name, and every reference has to move over with the rename.

A test should confirm the fragment's view model is an instance of VideoCleanViewModel. It should also pin the existing end-of-animation branching. A zero junk size should go to the no-junk path and call invokeShowAdOrNavigate. A nonzero size should show the layout and put the model's size value and unit into the two text views.